When a newer history load replaces a session's window, an older-page fetch that was started for the previous window can still finish and get merged into the cache. That mixes stale messages into the fresh window. The stale page should be dropped, and the cached messages should stay exactly as the newer load left them.

Today prependHistoryPage takes the window token, locks the session, and merges the given messages into the cache inside a transaction. Nothing checks whether that token is still current. If applyHistory runs with REPLACE_LATEST_WINDOW, or clearCache runs, while a page request is in flight, the old page still lands on top of the replaced window. The repository already keeps historyWindows per session, so under the session lock I can compare the stored window with the passed one by identity. If they differ, I abandon the write by throwing CancellationException. I prefer this to a silent return because callers probably treat cancellation as "stop quietly", and it also tells them nothing was applied. I need to check that the calling sites handle it.

The test should capture a window and then replace it through applyHistory. After that, prependHistoryPage on the stale token has to throw CancellationException, and the message count has to stay at one.